The highscore screen's controller keeps the loaded table in a public field called `rankData`, and the load task and repository reuse that name for `HighscoreTable` values. That name belongs to the separate rank tables, so anyone reading the highscore code has to work out which kind of data they are holding. The highscore code should use naming that says what each value actually is, and behaviour must not change.

In `HighScoreViewController`, `loadRanks` looks up the entry for `scoreGroupId` in `HighscoreRepository.highscoresByMap` and stores it in `rankData`. If that is null or expired, it starts a `HighscoreLoadTask`. If it is loaded, it moves to `dataReady`. Otherwise it stays `loading`. The rendering path then pulls rows from the same field. The field's type is `HighscoreTable`, yet its name matches the `RankTable` locals in `getRanks`, which invites confusion. I'll rename the field to `highscoreTable` and update every read of it in this class.

Because the field is public, the load task assigns it directly in `onPostExecute`, so that reference has to change too. While I'm there, I'll give the task's parameters and locals clearer names, drop the `control` alias, and rename the repository's `highscoreId` parameters to `mapId`, since they key `highscoresByMap` and `ranksByMap`. I'll leave the `RankTable rankData` locals in `getRanks` as they are, because there the name fits. Other classes may still touch the field, so I'll search the project for remaining references. This is a pure rename. A test should still show the null-or-expired check starting a load and a successful fetch ending in `dataReady` with the rows displayed.